The mod's items and creative tabs never reach the game. Bikes, drinks, parts and helmets do not show up in any creative inventory, so players cannot get them. All four tabs should appear in order and list every registered mod item.

Right now the mod constructor registers only the sounds, blocks and block-entity deferred registers on the mod event bus. The items and creative tabs probably already live in their own deferred registers under the init package. Nothing hooks them to the bus, so they are never registered, and the tabs have nothing to show. The fix belongs in the same place and follows the same one-line pattern: register BlockyBikesModItems.REGISTRY and BlockyBikesModTabs.REGISTRY on the bus. I will put items after blocks and block entities, and tabs last, so the tab callbacks refer to items that are already registered.

A test should load the mod on the client and check that the sorted creative tabs are, in order, motorcycles, food and drinks, parts and tools, and other. It should check the first and last entries of each tab. It should also check that the union of all listed items equals the item registry, with 210 entries in total. A second test should check that adding the same item twice to one tab is refused. The example program can print each tab's name and item count so the result is easy to see.